Several local variables and parameters carry the `m` prefix that the codebase reserves for fields. Examples are `mDriverClass` and `mError` in HibernateUtils and `mRunnable` in AppTimerTask. A reader can mistake these locals for fields, and `mDriverClass` sits right next to the real field `mDriverDatabaseClass`. Locals and parameters should use plain names, and behaviour must not change.

In `HibernateUtils.init`, the driver class read from `S_DB_DRIVER_CLASS` is held in a local `mDriverClass`. When it is non-null and non-empty, it is copied into the field `mDriverDatabaseClass`. Two similar m-prefixed names in one assignment make it look like field-to-field copying. The catch block around `buildSessionFactory` also names its local `mError`, which is then logged and rethrown. I rename these to `driverClass` and `error`. In `AppTimerTask`, the parameter `mRunnable` in `setAppTimerRunnable` and `getInstance` becomes `runnable`. Fields such as `mInstance` and `mDriverDatabaseClass` keep their prefix, because the convention says prefixed names are fields.

This is a pure rename. The null and empty check, the log call and the rethrow of the same object all stay as they are. Each renamed name is local or a parameter, so no callers change. I still need to check that no field named `driverClass`, `error` or `runnable` would be shadowed. No new test is needed; compiling and running the existing tests is enough.